The country picker's search only matches the Chinese country name. Users who see English or Taiwan names in the list get no results when they type what they see. Search should match any of the names the list might show, ignoring case.

Right now the filter loop in the dialog goes over Country.loadCountries(getContext()), which returns the cached list after the first successful load. It skips any country whose lowercased chineseName does not contain the lowercased query. An empty query still matches everything. The list displays one of the Chinese, English or Taiwan names depending on region, so outside the Chinese-name case the filter checks a field the user never sees. I want a country kept if any of chineseName, englishName or taiwanName contains the query, all compared in lowercase. Empty text should still match every country.

I'll chain the three contains checks with a negated AND before the continue rather than pick the field by region, because matching all three also helps users who type a name they know rather than the one displayed. I still need to check that englishName and taiwanName are never null, since calling toLowerCase on null would crash. A test should check that an English query, a Taiwan-name query and an empty query each return the expected countries.